When a table is scrolled, the screen Y reported for a line does not match where the line is drawn: a negative scroll offset pushes the reported position down instead of up. Also, when the last row is taller than the visible area, the view should start exactly at that row's top.

The draw offset is stored as a negative value when scrolled, because the code sets it to minus a line offset. The line-position method then subtracts localDrawOffsetY, so a line at 160 with an offset of -120 comes out at getY() + 280 instead of getY() + 40. The content moves down when it should move up. Adding the offset makes the reported Y agree with the sign convention used by setLocalDrawOffsetY. The comment above it has to change to match. Callers that hit-test or place things using this Y probably relied on the wrong value and still need a look.

In the branch for a last line larger than the visible area, firstLineDisplayedIndex stays at getLayoutLineCount() - 1, but the offset now comes from getLayoutLineCount() - 2. My reading is that getLineOffsetY(i) probably gives the end of line i, so line count - 2 marks where the last line starts. I need to confirm that against the layout, and check a single-line table, where the index would be -1. A test should pin down where the last line lands on screen in that case, and should check that getY() + 40 is reported for the -120 example.